In TabMoreAdapter, the callbacks given to TimeAdjustAdapter name their parameters `t` and `t1`. A reader cannot tell which value is the start time and which is the end time, so the write-back to `time1`/`time2` is easy to get backwards. The names should say what each value means.

There are two places where a TimeAdjustAdapter is set on rvLayout. One is seeded from list[position].time1 and time2. The other is seeded with empty strings. Both take a two-argument lambda that writes the picked values back into the item, so the next bind restores them. The lambda parameters are called `t` and `t1`. The first is stored in time1 and the second in time2. Nothing in those names tells me that the first value is the start of the range and the second is the end, and `t1` next to `time1` actually invites mixing them up.

I'll rename them to `start` and `end` in both lambdas. The assignment order stays exactly as it is, so behaviour does not change. Reading the pair as start and end is probably right, but I still need to check that TimeAdjustAdapter passes its arguments in that order. Renaming the time1/time2 fields themselves would reach into other code, so I'm leaving them. No test is needed beyond confirming the picked times still persist across rebinds.